The fragment that drives the home screen builds its experience requests in four places: the infinite-scroll page loader, the error-card retry, the initial load when no cached experience exists, and the connectivity-change handler. In every one of them the local holding the ExperienceRequestData is called downloadHelpDataRequested. The name has nothing to do with help downloads, and it misleads anyone reading or searching the code for the home experience request. Please give the variable a name that says what it holds, in all four places. Request contents, request types 130 and 61, and every behaviour must stay exactly as they are.

Today requestExperienceData builds an ExperienceRequestData with type "HOME" and a MerchandisedProductBrowseRequest whose offset comes from AppSession. It then either sends it as request type 130 and shows loadMoreProgress, or clears isLoading and sends nothing, depending on that offset. Three other places build the same object with offset 0 and send it as type 61 behind a cancelable progress dialog, but only when AppSession has no cached experience display data: the error-card retry, the initial load path, and the handler that receives a Boolean. When the cache is present they call setExperienceData with it instead. In all four places the local is named downloadHelpDataRequested. The name is unclear in this context. Nothing here downloads help data, so a reader chasing the home request ends up puzzling over it.

The fix is a pure rename of that local to experienceRequestData in each of the four blocks. The name follows the type, which matches the neighbouring merchandisedProductBrowseRequest, itself named after its type. Each variable is block-local, so the renames cannot collide with one another. The only other names in those blocks are merchandisedProductBrowseRequest and req, so none of them clashes with the new name. I still want to check the fragment for a field called experienceRequestData. A local with that name would shadow it silently, and that could surprise a later reader.

The code suggests something more: the three type-61 blocks are near-identical copies, so I could extract a helper that builds the page-one request, or one that takes an offset and a request type. I am deliberately not doing that here. The task asks for a rename with no behavioural change. The 130 path differs from the others in more than the type: it sets the offset before the optional request data and skips the progress dialog. A helper would need to keep those differences intact, and that belongs in its own change, reviewed on its own terms.

The edge cases are about not disturbing behaviour. Inside requestExperienceData there is the offset check: at zero or below nothing is sent and isLoading resets. The null check on AppSession's request data stays as it is. So do the order of the setter calls and the "getExperienceData" method string passed to RequestObject. Because only identifiers change and every reference to the old name in each block gets updated, the compiler will catch any use I miss. No other file can refer to a local variable, so nothing outside this fragment changes.

The comments around these blocks describe offsets, request types and cache behaviour without mentioning the variable name, so they stay accurate as written. I'll grep the fragment for any remaining downloadHelpDataRequested to be sure none is left, for instance in a log line or a further copy of the block.

For tests, since behaviour is meant to be identical, what matters is the request that reaches TransportManager. A test should build the fragment with a positive home-screen offset and assert that passData receives a RequestObject of type 130. Its ExperienceRequestData should have type "HOME" and carry that offset. With the offset at zero or below, the test should assert that nothing is sent and isLoading is false. For the type-61 paths, with no cached experience display data, the request should carry offset 0, and it should include AppSession's request data when present. With cached data, no request should be sent.